The equipment menu handlers in Application each repeat the same lookup of the selected machine, together with the same error text, "You must first select a piece of equipment.\nPlease try again." This happens in Create Lot, Collect Run Data and Chart Run Data. The copies can drift apart. Separately, the Profile dialog builds a Session with a ticket and session key, and Session no longer takes either. Please tidy this so the "no machine chosen" behaviour is defined in one place, and so Application compiles against the slimmer Session. What users see must not change.

Today each of the three equipment menu items asks qualifyPanel.getSelectedEquipment() for an id. If it gets null, it calls frame.showError with an identical two-line message and then returns. The Export Run Data item goes through ExportRunDataListener instead, so it is not part of this duplication. I want one private method in Application that does the lookup, shows the error when the id is null, and returns the id either way. Each handler then reduces to "get id; if null return". QualifyPanel is getting the same treatment with its own requireSelectedEquipment, which uses showInfo and different wording, so I am mirroring that shape here.

I am not pushing the error into QualifyPanel.getSelectedEquipment itself. It is a plain public getter that returns null when no single machine is chosen, and the panel probably uses it elsewhere, for example from ExportRunDataListener, which gets qualifyPanel. Making it show a dialog would add side effects for those callers. I am also leaving Application's message as showError with its current text rather than merging it with the panel's showInfo wording, because that would change what users see.

Separately, Session's constructor now takes only userId, userName and host, so the Profile item has to stop passing ticket and sessionKey. Both values stay in Application for ExitListener and for the other managers. A test should confirm that each of the three menu actions shows the same error and opens nothing when no equipment is selected. It should also confirm that with a selection the dialogs open with that id, and that Chart Run Data still runs its supportedEquipment check afterward.